The inventory's barcode lookup does not give its caller a usable answer. It fires off a background lookup and passes a raw catalog product to a callback, but the caller expects to wait for a result. The lookup should return what the catalog knows of the product, such as its name, category and base unit, or nothing when no product has that barcode. That way a registered code can be used and an unknown one is reported as not registered.

Today `StateActionLambda.g` casts its second argument to a `Function1` and calls `findByBarcode`, then returns `Unit`. `findByBarcode` launches work in `viewModelScope`, queries `productDao` on the IO dispatcher with the trimmed barcode, and turns any failure into null. It then hands the `ProductEntity` to the callback. The caller probably drives this as a suspend call of the form (barcode, continuation). If so, the second argument is a `Continuation`, so the cast fails, or at best the caller gets `Unit` and never sees a product. Fire-and-forget is the wrong shape for this caller.

I'll make `findByBarcode` a suspend function that returns a `SelectedItem` built from name, category name and base unit, or null. `g` will pass the continuation straight through and return whatever the call returns. I'm not keeping the callback and wrapping it in `suspendCancellableCoroutine`, because that would still tie the work to the view model's scope instead of the caller's. The existing edge cases carry over unchanged: a null barcode becomes an empty string, surrounding whitespace is trimmed, and both a missing product and a query error yield null. The file header should say it is a suspend lookup. The test should scan an unknown code such as 999 and expect "Barcode 999 is not registered." It should also keep the existing case where a registered barcode adds Bread.